When someone signs a media release but leaves the name empty or the email blank, the release does not upload cleanly alongside its photo. The code's own comment says a missing name or email should go to the server as an empty string rather than being left out. Releases without contact details must still upload like any other.

In UploadMediaReleaseClient, every multipart field goes through requestBodyUtils.parse. For name and email, the value is first passed through StringUtils.defaultString, so null becomes "" and a blank value such as " " is kept as it is. The comment says these values should still be sent. I suspect parse drops or nulls out empty or blank input, so the "name" and "email" parts end up missing or null in the params map. That needs a check in the helper.

I don't want to change parse itself, because reference_uid, birthdate and the other fields probably depend on its current behaviour. Instead, for these two fields only, I will build the body directly with RequestBody.create and an okhttp3 MediaType of "text/plain". That way an empty or whitespace value still produces a part. The MediaType import has to be the okhttp3 one, not any similarly named project class. A test should upload a release whose name is null and whose email is " ", and assert that the release reaches the server. It should also check that a normal release still carries "Jane Doe", the email, "1990-05-17" and the same reference_uid as the photo.